The versioned LiveData subclass overrides its base class under the one-letter names i, m and n. It is unclear from those names which LiveData operation each one is. Callers also cannot reach them under the names they expect, and the class comments refer to "n" where they mean setting a value. The methods should carry the standard LiveData names: observeForever, removeObserver and setValue. The code and its docs should read clearly, and the versioning behaviour (only values set after an observer attaches reach it) must stay exactly as it is today.

Today the class overrides three methods. i wraps the observer with the current versionCounter value before registering it. m passes an observer through unchanged when `observer.getClass().isAssignableFrom(VersionedObserver.class)` holds, and otherwise wraps it with version -1, which works because wrapper equality ignores the version. n increments the counter before calling super, so any onChanged that runs afterwards sees the higher number. The counter starts at -1, so the first set makes it 0, which beats any wrapper taken earlier.

Because these are @Override methods, their names must match the superclass. The rename has to go in step with the base LiveData class, and it probably touches other files as well. That fits with BasePage now having setValue and postValue where it used to have onBind and onUpdate, while ItemPage keeps forwarding and makes them public. I am only renaming: i becomes observeForever, m becomes removeObserver, and n becomes setValue. The bodies keep their logic, and the class Javadoc and field comments get updated so they no longer mention "n". I am not changing the pass-through condition in removeObserver as part of this, although whether that check reads the right way round deserves its own look later. Any remaining callers of the old names elsewhere in the project still need to be found and updated, or the build will fail.

A test should pin down the following. An observer added via observeForever after a setValue does not receive that older value, but does receive the next one. removeObserver called with the original, unwrapped observer really detaches it. A null value is delivered only when allowNullValues is true.